The reset button in the source search view decides whether it is enabled by asking SourceSearchScreen whether the menu is open. That check should come from ChatScreens instead, so the view builds and links against the same shared helper the other screens use.

Kind 0 of SearchBarContent draws a button whose action is a cached ResetStateAction on state. Its enabled flag is the negation of SourceSearchScreen.isMenuOpen(visible). The file's header comment names the same call. Sibling screens are being moved onto shared holders: the chat header now takes its shape from ChatScreens.defaultTheme and its menu icon from DialogSlots.menuIcon. So isMenuOpen probably belongs on ChatScreens, and the SourceSearchScreen reference probably no longer resolves. I still need to confirm that ChatScreens.isMenuOpen exists and takes the same holder.

The fix only changes which class the call goes through, in the code and in the comment. The negation, the cached action and the h0.g3_2.k arguments stay the same, so kind 1 and its use of visible as the query string are untouched. I considered adding a forwarding method on SourceSearchScreen, but that would leave two sources for one check. I still need to look for other callers of SourceSearchScreen.isMenuOpen. A test should pin down that the button is enabled exactly when isMenuOpen returns false for the holder.